Decoding a crash log currently depends on a CrashLogDto constructor that takes the seen-fields mask and resolves defaults and missing fields itself. The sibling route serializer is moving off the same pattern. The crash log serializer should build CrashLogDto through its ordinary constructor and still behave correctly: input without exception_type must fail with the standard missing-field error, and an absent is_fatal, breadcrumbs or metadata must take its declared default.

Right now deserialize collects each element into a local, sets bit n in bitMask when element n is read, closes the structure after the loop, and hands bitMask plus every value to the CrashLogDto constructor. That constructor decides what an absent field means. If I call the plain constructor instead, the serializer has to make those decisions. Otherwise a missing exception_type would quietly become null, and absent fields would arrive as false or null rather than their defaults.

I will keep endStructure where it is. After it, I check bit 1 (value 2), which is exception_type. If that bit is clear, I call PluginExceptionsKt.throwMissingFieldException(bitMask, 2, serialDescriptor), the same call the UniversityDetailsRouteSerializer uses. Then I resolve each defaulted field from its bit. is_fatal (512) becomes true when absent. breadcrumbs (1024) becomes an empty JsonArray built from CollectionsKt.emptyList(). metadata (2048) becomes an empty JsonObject built from MapsKt.emptyMap(). I considered rebuilding the old mask-taking constructor call, but that would tie the serializer to a constructor that is going away.

I need to add imports for PluginExceptionsKt and CollectionsKt. MapsKt still needs a look to confirm it is already imported. I also need to confirm that these defaults match the ones declared on CrashLogDto.

Tests should cover input with only exception_type and is_fatal (mask 514), which should produce empty breadcrumbs and metadata. Input missing exception_type should throw the missing-field exception. Input with is_fatal omitted should yield true, and an explicit false should stay false.